In ZiXunItemFragment, the field that holds the news item passed in through the fragment arguments is named as if it were a ZiXunItemBean, but its type is ZiXunListItemBean. ZiXunItemBean is a separate class used elsewhere, so the name misleads readers. The field should be named after its real type so the code reads clearly and matches the nearby cleanup of unclear names.

The fragment keeps a ZiXunListItemBean in a field called ziXunItemBean. getInstance stores the bean as a Parcelable under "zixunBean", onCreate reads it back into that field, and getData checks it for null and an empty URL before calling initAgentWeb. The behaviour is fine. The problem is the name: ZiXunItemBean is its own class, used in ZiXunActivity for the bottom tab beans, so reading ziXunItemBean.getUrl() suggests the wrong type. The parameter of getInstance is already called ziXunListItemBean, so I use that same name for the field rather than coming up with a new one.

This is a pure rename. The field is private, so only onCreate and getData use it. The bundle key "zixunBean" stays the same, which means any saved or passed arguments still resolve. It goes along with the other renames in ZiXunActivity, such as highFragment becoming hideFragments and the "O" suffix locals becoming last-prefixed names. A compile check, plus opening a news item and seeing its URL load, is enough to confirm it.